The settings row classes use field names that say nothing about their contents. In the reset-actions class, `activityIntent` holds an `EpgSourceSettings` object, not an intent. `disp` is really the selector that decides which row `f` draws. Sibling classes reuse the same two names for an account, a status string, a connection limit and a PIN form. Anyone reading or changing these rows has to trace constructors to learn what each field is. The fields should be named for what they hold and how they are used. What the settings screen does must not change.

Right now the constructor stores its int argument in `disp` and the `EpgSourceSettings` in `activityIntent`. `f` switches on `disp`. Cases 1 to 4 and 6 hand `activityIntent` to the group composables: options, choices, preferences, toggles and schedule. Cases 0, 5 and 7 and the default branch build an `ActionRow` with a remembered `StorageClearAction`. That action is rebuilt when `composer.h(activityIntent)` reports a change or the slot still holds `d20.a`. Its second argument is 0 for the arrangement reset, 4 for update-now, 1 for the guide clear and 2 for the ranking reset. Every value outside 0 to 7 falls to that last ranking branch.

The code works, but the names actively mislead. `activityIntent` suggests an Android intent, yet it is typed as `EpgSourceSettings`. It is used as the settings holder that the groups read and that the click handlers capture. `disp` reads like "display" and hides the fact that it selects a row. The same pair of names shows up in `AccountServerInfo`, `ProviderStatusText`, `ProviderConnectionsInfo` and `ParentalPinEntry`, each time meaning something different. That is why I want to rename them across these classes together rather than one at a time.

Here I will call the settings object `viewModel`, since it is the state holder passed into every group and action. I will call the selector `kind`. For the siblings, the selector also becomes `kind` where it chooses a branch. The data field takes a name for what it holds: `account` for `AccountServerInfo`, `text` for `ProviderStatusText`. In `ProviderConnectionsInfo` the int is not a selector at all; it is printed after the slash, so it becomes `maxConnections`. In `ParentalPinEntry` the boolean becomes `hasPin` and the state holder becomes `pinForm`. The code itself hints at a larger alternative: replace the int selector with an enum or split each case into its own class. I am not doing that here. Callers construct these with plain ints, and a pure rename leaves the switch and the values 0 to 7 plus the default exactly as they are. That keeps the risk close to zero.

The fields are public final, so other code may read `disp` or `activityIntent` directly. Those uses still need a look and must be updated, or the build will fail. The class doc comments mention `disp` and `activityIntent`, and so does the inline note in `ProviderStatusText` about unknown statuses. All of those need rewording so the comments match the new names. Nothing about the `composer.h` keying, the action codes, the null icon or the flag value 384 on the last two rows should move.

One subtle point is that `composer.h` is now given `viewModel`. It is the same object reference as before, so remembering behaves identically. In `ParentalPinEntry`, the handler is still built only when the slot holds `d20.a` and still receives only the form, not the boolean.

A test should pin the behavior the rename must preserve. Each `kind` from 0 to 7 renders its row. A value such as 8 or -1 renders the ranking reset row. The action created for each row carries `viewModel` and the code 0, 4, 1 or 2 respectively. The connections row still reads "0 / 3" when the count is null and the limit is 3.